The shop's cards (kinds 3, 4 and 7 in DispatchLambda2) cannot be drawn from the reward model today. The dispatcher refers to the weekly goal, the prize state, the item and its availability under its own type names, and the reward classes do not line up with those names. The shop should show the weekly goal card with its prize, and the showcase item cards, from the existing Goal and RewardState data.

Right now RewardItem, RewardState and Goal are plain data classes and AvailabilityStatus is a sealed class, with no common supertypes. The shop card code in DispatchLambda2 receives them through other types. For the goal card it takes the goal as a ContentHolder and the prize state as a StyleHolder or CardData. It takes the item as a StylePart and the status as a StyleVariant. None of those types exist or relate to the reward model, so nothing connects the two sides. I could rewrite the dispatcher to use the model's names, but its many call sites depend on those shapes. The lighter fix is to make the model implement them. I'll add StylePart, StyleVariant and CardData as marker interfaces, and make RewardItem a StylePart and the sealed AvailabilityStatus a StyleVariant. StyleHolder and ContentHolder become open classes holding their two parts. RewardState extends StyleHolder(course, status) and implements CardData, and Goal extends ContentHolder(metaDaSemana, prize).

The data classes keep their own fields, so existing uses of course, status, prize and metaDaSemana keep working. The base fields a and b just duplicate them. Since the holders are plain open classes, they add no equals or hashCode of their own. Whether the data-class equality still behaves as before next to the inherited fields probably needs a quick check. I'll add a comment mapping each name to its model type.

The card renderer should cast the item back to RewardItem and the entry back to RewardState, and compare the status against AvailableStatus. The theme aliases and the date helper the dispatcher calls also need adding. A test should pin down two things for the goal card. When onOpen is given it opens and stays enabled. When onOpen is null it exchanges, and is enabled only while the status is AvailableStatus. A showcase card should be enabled only while its item is available.